When a ConcurrentStringMap is exported with a separator or equal sign other than its own, values are quoted by checking them against the map's own characters instead. Such values can then break the output on reload. Quoting should follow the characters actually used in the export. If none are given, it should fall back to the map's own.

The export loop in ConcurrentStringMap writes each key and the supplied `equal`, then calls `formatValue4Export(entry)`. That helper decides whether to quote a value. It takes only the entry, so it tests the value against the instance's `separator` and `equal` fields. A caller who exports with a different separator therefore gets values holding that separator written unquoted, and `loadFromString` would split them. The fix is to pass the separator and equal sign in use into the helper. The helper is private, so no outside callers need to change.

Inside the helper, a null or empty argument falls back to `this.separator` or `this.equal` through `StrFunc.isNull`. The StringMap classes need the same change so that all of them quote alike. A test should export a map whose value contains a custom separator and check that the value is quoted. It should also check that null or empty arguments behave exactly as the default export does.